Across the app's activities, fragments and adapters, the field holding the `RoundProcessDialog` loading spinner is named `dd`. The name says nothing, so readers have to look up its type to follow the show/close calls around async requests. Every one of these fields should get a descriptive name that states it is the progress dialog. Behaviour must stay exactly as it is.

In `MainClasslyActivity`, `dd` is built in `onCreate`. It is shown right after the `PeriodsAcynService` request is executed and closed in `onPostExecute`, after the cookie is saved to the "taobaoData" preferences. The same field, with the same `dd` name, appears in many other classes, including `MainTenActivity`, `MyselfShowActivity`, `HisPresonalActivity`, `MyselfFragment` and `UserWonListAdapter`. I want one name everywhere, so I'm renaming it to `progressDialog` in every class that holds a `RoundProcessDialog`, not just this one. Other files probably do this too, and I'll search for all of them.

This is a pure rename of private fields. I'm not changing where the dialog is created, shown or closed. That includes spots where closing looks uneven, such as whether `onExecuteError` closes it here. Those deserve a look of their own, but not as part of this change. Because the fields are private, nothing outside each class should be affected. A compile of the whole project is the real check that no `dd` reference is left behind. The existing screens should still show and dismiss the spinner as before.